The E-wallet Gratus Credit screen receives summary entries from the reward-transactions-for-credit-summary response, but there is no direct way to turn one of those summaries into a credit record list item. Each caller would have to map the description, display value and expiry date by hand, and wire up impression tracking by hand too. We want a standard conversion from a summary to a record item that shows those three texts. The item should also report view enter and view leave impressions for the summary, so that credit records are tracked the same way everywhere.

The record delegate already renders a `Model` with an `id`, `description`, `amount`, `bestBefore` and a `visibilityChangeCallbackBuilder`. However, nothing connects it to `GetRewardTransactionsForGratusCreditSummaryResponse.Summary`. The summary carries `desc`, `valueDisplay` and `expDt`, and these line up one-to-one with the three displayed texts. It also carries a `trackingObject` that the impression needs. I'll add an extension function on `Summary` next to the delegate, so callers get one mapping instead of each assembling the model themselves.

The id comes in as a parameter because the summary doesn't obviously carry a stable list identifier. The caller knows how it keys the list. `TrackingProperties` also comes in, because the page section id comes from the screen context, not the payload. For visibility I'll use the existing `ComposeVisibilityChangeCallback`, which passes a tracker and an `isVisible` flag. The callback builds an `ImpressionTrackedSubject` with the name "summary", the summary's `trackingObject`, `trackingProperties.appPageSectionId` and the properties themselves. It calls `trackViewEnter` when the item becomes visible and `trackViewLeave` when it stops being visible. The subject is built the same way in both directions, so enter and leave pair up for the tracker. I'll import the summary response type, `ImpressionTrackedSubject`, `TrackingProperties` and the concrete callback class.

The call site on the credit screen probably still needs to switch to this mapping; that needs a look. A test should check two things. First, that `desc`, `valueDisplay` and `expDt` land in `description`, `amount` and `bestBefore`, and that the passed id is kept. Second, that a true visibility change calls `trackViewEnter` and a false one calls `trackViewLeave`, each with a subject carrying the summary's tracking object and the section id.